The frame-picker activity's state and scroll paging need fixing. Its state is locked inside the class, so click and scroll handling can't be moved into shared listener classes elsewhere in the app, including Java code. The partnership screens already work that way. The paging check on the photo grid also calls a layout-manager method with an unclear name, `e1()`, instead of asking for the last visible item position, so whether more frames load near the end of the list is unreliable. Make the activity's working state reachable from outside as plain fields, and have paging key off the last visible item.

Today `CustomFrameActivity` keeps almost all of its working state private: the recyclers, the adapters, `prefs`, `userToken`, the paging counters (`page`, `pageOffset`, `itemCount`, `lastIndex`, `isPaging`, `isPaginationEnabled`), the language and sub-category lists, the selected item and position, and the banner URL and image size. A few properties are already public, such as `hasMore`, `jsonFlag`, `imageUrl`, `itemId`, `items` and `photoRecycler`. Everything else can only be touched from inside the activity. That blocks the refactor the other screens are going through, where inline lambdas become listener classes in `app.listeners` that take the activity and act on its fields. `PartnershipWithUsActivity` now hands its back button to `PartnershipClickListener(this, 1)`, and the form activity's next button goes to `ActionClickListener3(12, this)`. This activity needs the same kind of outside access.

Each private `var` becomes `@JvmField var`. Its state is then a plain public field that Java callers can use directly, with no getters or setters. I mirror what the partnership activities and the companion object in `BusinessCategoryViewAllActivity` do, so the listener classes see one consistent shape. The `lateinit` properties can't take `@JvmField`, so for those I only drop `private`. A non-private `lateinit` already exposes a public backing field. The properties that were already public I leave alone, because I'm only widening what was private and I don't want to change more than the refactor needs.

The other fix is in the scroll listener on the photo grid. The `firstVisibleItemPosition` value is computed by calling `e1()` on the casted `LinearLayoutManager`, and it's unclear what that is. The comment around it says position 0 never triggers paging and that `isPaging` stops repeated scroll callbacks. So the number it wants is the last visible position, which it can compare against the item count. I replace the call with `findLastVisibleItemPosition()`. The cast stays valid because `GridLayoutManager` extends `LinearLayoutManager`, so the grid manager set up earlier passes the type check.

The check itself tests `is LinearLayoutManager` twice. That's redundant but harmless, and I leave it, because only the method call is wrong. The variable keeps its `firstVisibleItemPosition` name even though it now holds the last visible position. That's misleading, but renaming it isn't needed for the fix. Edge cases stay as the comments describe. Any other layout manager yields 0, and 0 never pages. `findLastVisibleItemPosition()` can return -1 (`NO_POSITION`) when nothing is laid out, so I still need to check that the comparison below treats -1 as "don't page". `isPaging` still guards against firing more than once while a request is in flight.

Beyond this file, the listener classes that will read these fields still need a look, so their field names match exactly now that there are no accessors. Other activities may need the same treatment if their handlers move out too. Exposing the fields doesn't change runtime behaviour on its own, since nothing else reads them yet.

For tests, the key behaviour is paging. With a `GridLayoutManager`, scrolling until the last visible item reaches the loaded count should request the next page exactly once while `isPaging` is set, and `page`/`pageOffset` should advance. A list that never scrolls off position 0 must not page. A compile-level check from Java that reads and writes fields like `page`, `userToken` and `selectedItem` confirms the new access works.